Two timetable tests in the orders jobs suite break depending on the hour they are run. They expect today's 10:00 slot to be marked as past, but before ten in the morning it is not. The tests should check availability and remaining room counts at 10:00 whatever the time of day.

Both tests take the timetable for LocalDate.now() and search it with a plain contains for the literal text "time":"10:00","past":true,"available":true,"rooms_remaining" followed by [3, in one test and [0, in the other. The "past" flag must come from the wall clock against 10:00, so any run before ten fails even when availability and room counts are right. That flag is not what these tests are about. The comments explain the real intent: Room A provides 2, and the counts after the orders or taps are what matter.

I could pin the clock or pick a different date, but that reaches into how the service reads time, which is more than I want to touch here. The small fix is to switch to String.matches with a (?s) regex that accepts past as either true or false. The bracket before the room count must be escaped, and the pattern needs a leading and trailing .* so it still behaves like a substring search. The asserted available and rooms_remaining values stay exactly as they are.